Two counting mistakes in the data handler. After a successful detail upload, every row selected for upload is marked as uploaded, even rows with no stored detail records that were never sent, so their details are never uploaded later. Also, when a practice session ends because of a gap of more than two minutes, the record after the gap is counted toward the 50-hit minimum, so a session one hit short can still be kept. Only rows that were actually sent should be marked, and only a session's own hits should count toward the minimum.

In the upload path, `uploadData` holds the `MainTable` rows where `isDetialUpLoaded` matches the query argument. The loop builds a `DetailDataBean` only when `DataBaseUtils.isExistsDate` finds `DetialTable` rows for that date. The `onSuccess` callback, though, walks all of `uploadData` and sets `isDetialUpLoaded` to "1" on each row. A row with no `DetialTable` rows for its date gets flagged without ever being sent. I will keep a separate `sentData` list, filled at the same point a bean goes into `bigObjects`, and flag only those rows. It has to be effectively final so the anonymous callback can read it. Success is still judged by looking for `"ret":"0"` in the raw response text, and I am not changing that here.

In the session splitter, a session closes when a record is more than 120 seconds after `stime`, or when the record is the last one. In the gap case, `perData` already holds the record that opened the gap, and that record is removed only after the `perData.size() >= 50` check. So 49 real hits plus the gap record pass the check. I will subtract one from the size when `i` is not the last index. That matches the removal that follows, and it leaves the last-record case unchanged.

Tests should cover these cases. Exactly 50 hits followed by a record more than two minutes later is kept as a session of 50. Forty-nine hits followed by the same gap is dropped. In the upload test, a selected row with no detail rows must stay unflagged after a successful response, and rows that were sent must be flagged.